Saving an edited URL subscription whose source changed does not behave like a save. The new source is fetched through the page's general update path, so the user probably gets an update-style report instead of the save confirmation, and the stored profile's update time is probably not the moment of the save. After such a save, the subscription should be fetched from its new source and should replace the stored profile with the same id, with its update time set to the save time. On success the usual save-success message should appear. If the fetch fails, the subscription-update failure message should appear, counting zero updated and one failed.

When a configuration edit is saved, the settings are first updated so the edited profile replaces the old one. Then, if the profile is a Url type and its fetchIdentity differs from the old one, the code calls update(listOf(saved)). That reuses the page's general subscription update, which probably carries its own reporting and timestamps. Other paths just show mihomo_configuration_save_sync_success. I want the changed-source case to go through the draft-sync machinery instead: ConnectAction hands off to SourceSync, which runs LoadPageAction over a ConfigSource built on the program's ProfileLoader.

I'll add a private suspend sync(saved) with its own states for the draft, the job, the failure and the progress. The draft is a SyncResult holding the saved profile, stamped with System.currentTimeMillis(), and its content is empty. That is fine because a Url profile takes loadAlternative, which fetches through ProfileImporter with the profile's own options. LoadPageAction keeps the draft profile's update time, so the save time becomes the stored update time. The callback maps the fetched profile into mihomoProfiles by profileId.

Once run2 starts the job I join it. A failed fetch lands in syncFailure as FailedProfileSave, and I report it with showFailure and the failed text, with {profileCount} set to 0 and {failedCount} set to 1. Any other throwable is already reported inside LoadPageAction under the same fallback text, while cancellation is rethrown. SourceSync returns early if a job is still active, and it starts the job lazily so the job is recorded before its body runs. Getting the loader by casting context to MainActivity and reading its draft view model delegate is awkward, and it needs a look. ConnectAction and LoadPageAction also have to move to Compose MutableState, CoroutineScope and plain lambdas.

Tests should pin down three cases. A saved source change replaces the profile in state with the same id, its update time equals the save time, and the success message shows. A failed fetch shows the failed message with the 0 and 1 counts. An unchanged source only shows the success message.